In the gift dialog test, picking a gift tile calls performClick directly on the tile's ll_bg view. A real tap could land on some other view. The test should pick a tile the way a finger does, so that it checks what a user actually experiences.

Right now pick(title) finds the title's TextView and takes its grandparent as the tile. It looks up R.id.ll_bg inside the tile, calls performClick on it, and then idles the main looper. This goes around touch dispatch entirely. If an overlay, a parent that intercepts touches, or a click listener on a different child would take a real tap, the test would never notice. It also assumes ll_bg is the view that should react.

I'll send an ACTION_DOWN and an ACTION_UP through the root view at the middle of the tile, using its window location, and then idle the looper. Whatever view sits at that point handles the tap. The gift test should not own this logic, so I'm putting it in a shared helper in LoginFlow, which already hosts the test flows, and pick calls that helper. One edge case: the tile has to be laid out with a nonzero size, or the middle point is meaningless. The test should still confirm that picking a tile selects that gift.